The meeting-chat attendee-selection invoker extends an opaque base class, aw.a_2. It overrides a method named d, reads a field named a_5, and casts its last argument to yv.a_2. None of these names says what it is, so the code is hard to follow and does not line up with the AspectJ around-advice it serves. The class should use the real AspectJ runtime types so readers can see it is an around-closure.

Right now MeetingChatSelectAttendeeInvoker extends aw.a_2, overrides d(Object[]), and pulls three slots out of this.a_5. It passes them to MeetingChatSelectFragment.forwardAttendeeSelected: the fragment, an AttendeeInfo, and a yv.a_2. The doc comment says slot 1 must be an AttendeeInfo and the casts fail otherwise, and that contract stays as it is. The base class, its method and its field are probably just AspectJ's AroundClosure, run and state under unclear names. So I will extend org.aspectj.runtime.internal.AroundClosure, rename the override to run, read this.state, and cast slot 2 to org.aspectj.lang.JoinPoint.

A local rename in this one class would be pointless, because the sibling closures share the base and need the same switch. That covers the waiting-room invoker, AudienceCall, GuestAttendeeAction (where b.b becomes Conversions.booleanValue), the DataConf closures, UnzipTask and others. forwardAttendeeSelected presumably has to take a JoinPoint now, so its signature and the generated callers still need a look. A test should check that run forwards exactly state[0..2] to the fragment method and returns null.